The chat screens each carry their own idea of a chat user. The message adapter, the member list, the chat room and the forum comment adapter import ChatUser from different packages, and they use different accessor names for the same facts: getUserId, getUid, getHeadImg and getAvatarUrl. A user built on one screen, such as the profile opened from a forum comment, does not line up with what the others expect. I want one shared chat-user model that all of these screens use, with the same meaning of id, nickname and head image everywhere.

Right now the message adapter imports ChatUser from model.chat. It keys its userInfoMap by getUserId, compares getUserId against selfId to choose view type 1 or 0, and reads the avatar through getAvatarUrl. The member list uses the same class but reads the image through getHeadImg. The forum comment adapter builds its user from a different ChatUser in Data.Model, with setUid and setAvatarUrl, and then passes it to DanmuViewManager.showView(1102, user). That means the profile view can get objects of different types depending on which screen sent it. The root cause is that the types are duplicated, not any logic error.

I am adding a single ChatModel.ChatUser with uin, nickname, headUrl and userName, plus fromProto for ForumProto.UserInfo. I am pointing every caller at it instead of adding adapters between the old classes. Mapping classes would keep the drift alive, and the accessors really are the same data under different names. In the adapter this is a mechanical rename: getUserId becomes getUin and getAvatarUrl becomes getHeadUrl. The behaviour stays the same. The null check before the map fill is still there. The add path still dereferences the user without a check. selfId still defaults to 0, so a user with uin 0 would still count as self before setSelfId is called. I am leaving those as they are.

ChatRoomView, MemberListView and ForumCommentAdapter need the same switch. ChatMessage, which returns getUserInfo, probably also needs its type moved, and that needs a look, along with any other users of the old classes. Tests should check that fromProto falls back to getNickName when getNickname is empty. They should also check that message conversion fills in target id, nickname and head URL correctly.